When a protected item's owner goes offline, another player who tries to pick it up runs into a failure instead of a clean refusal. The item should stay protected and the player should get the usual "belongs to" message, with the owner's name left empty.

In the pickup handler, when the item's owner is an AttackerPlayer, the code calls attackerPlayer.getPlayer() twice without checks: once for the UUID it compares against the picker and once for the name in the message. getPlayer() returns nothing useful once the owner has logged off, so with an offline owner both calls dereference null. The comparison runs after the message is built, but the UUID it compares is fetched before that, so that lookup fails first.

I'll call getPlayer() once, now typed as OfflinePlayer, and note that it is null while the owner is offline. The replacement name becomes an empty string in that case. For the ownership check I'll use attackerPlayer.isAttacker(player). It probably compares against the identity the attacker already holds, so it works without an online handle. I could look the name up through another server call, but an empty name is enough, and isAttacker and AttackerPlayer still need a look to confirm they match this usage. A test should pin down this case: the owner breaks a block and is removed from the server, and another player's pickup is refused with the message "This item belongs to ." and no name.